The parts list query screen has several faults. Pull-to-refresh, load-more and clearing the brand filter can crash when no second-level category is loaded. The refresh spinner can also stay stuck. After a first-level category is picked, the second-level categories can come from the wrong entry. The highlighted second-level tab can disagree with the one actually loaded. The category popup opens shifted sideways from its header. Part-detail requests are never cancelled when a new one starts or when the screen closes. These should all behave correctly so the screen neither crashes nor shows mismatched data.

Right now the SpringView listener's onRefresh and onLoadmore both call setPartsListData(mTwoCategoryList.get(mTwoCategoryState).getCategoryCode()) whenever the recyclerView is visible. The existing comment even says this only works if at least one second-level category is loaded. Nothing enforces that, though. If the category request returns an empty list or hasn't come back yet, get() throws. Even without a crash, the spring view would need finishing or it keeps animating. The filter-reset path near the brand handling, which clears brandId and resets both page counters, makes the same unguarded call.

I'll guard each of these three call sites with a size check on mTwoCategoryList. In the two SpringView callbacks the else branch calls springView.onFinishFreshAndLoad(), so the gesture ends cleanly. In the filter-reset path no refresh gesture is in progress, so skipping the request is enough. I considered one shared helper that resolves the current category code, but each caller wants a different fallback, so inline checks stay clearer. I'm not bounds-checking mTwoCategoryState against the size. It should be kept in range by whoever sets it, but that still needs a look.

In the handler that restores the default first-level selection, the code indexes mOneCategoryList with mOneCategoryDefaultState. The neighbouring else branch treats that index as a position in flowLayoutDefault, which is backed by the default list. So mOneCategoryList is the wrong list, and it may map to a different tie code or go out of range. It should read mOneCategoryDefaultList. Likewise, the second-level adapter is always told setData(0) before setNewData. The highlight then sits on the first item while requests use mTwoCategoryState. Passing mTwoCategoryState keeps them aligned. Where a new first-level category is chosen, the state is probably reset to 0 before this runs, so that case looks the same as today. I should confirm it.

The popup is opened with showAsDropDown(linearFlowLayoutDefault, Gravity.BOTTOM, 0). That overload takes x and y offsets, not a gravity, so the Gravity.BOTTOM constant is being used as a horizontal pixel offset. That is why the popup is shifted. The fix is plain zero offsets, which leaves it directly under the header.

setPartsInfo starts a new request every time without disposing of mPartsInfoObserver. Quick repeated taps can leave older responses arriving after newer ones, and none of them are released when the activity dies. I'll destroy any existing observer at the top of setPartsInfo. onDestroy already releases the category and parts-list observers, so I'll add mPartsInfoObserver there too and widen its comment. This follows the pattern the file already uses for its other observers rather than inventing a new lifecycle mechanism.

Tests should cover a few cases. First, when the second-level list is empty, refresh and load-more make no request, don't throw, and finish the spring view. Second, a brand-filter reset with an empty list sends no request. Third, restoring the default first-level selection requests second-level data using the tie code from mOneCategoryDefaultList at that index. Fourth, the highlighted second-level item equals mTwoCategoryState after data loads. Fifth, the popup's left edge lines up with the header. Finally, calling setPartsInfo twice destroys the first observer, and destroying the activity releases the part-info observer.